The discover video widget still lives in the old package and on the old ButterKnife binding style. It cannot do what the feed now needs. A playing video cannot move into a small floating window and back without stopping. The feed cannot take over a tap on the play image, for example to open the detail page. Nothing can be laid over the video, such as the author's info. When a row is recycled, its old path and tap handler stay behind. Going full screen only works from the widget's own list parent, and leaving full screen when not in it breaks.

Right now the widget binds its views with ButterKnife's old `@Bind`, sits in the `com.alsano.ly` package, and keeps track of its activity through a nested `PlayerHost`. Going full screen calls `parentView.removeView(this)` and adds the widget to `root_layout`. `exitFullScreen` does the opposite without checking anything. `release()` stops playback and drops the thumbnail, but it keeps `videoPath`. A tap on `discover_video_play_image` always plays or pauses in place, and a tap on `video_top_layout` toggles the bottom bar whenever the state is playing or paused.

The missing piece is a second home for the widget: a small floating window. Because the full-screen code assumes the current parent is `parentView`, entering full screen from that window would remove the widget from the wrong group. `exitFullScreen` would also try to remove it from `root_layout` and put it back into `parentView` even when it was never in full screen. So I take the widget out of whatever `getParent()` returns. In `exitFullScreen` I return early unless the parent is really `root_layout`. Callers can then use it as a harmless "make sure we're not full screen" call.

For the window itself, I move the widget between parents instead of keeping a second player. The video view and its state go along with it, so playback is not interrupted. The widget goes in at index 0 so the window's own controls stay on top of it. Passing null sends it back to `parentView`. While it is small, the bottom bar is hidden and taps on the video no longer toggle it, because the window handles those taps. One field, `isSmall`, covers this, and I check it in the `video_top_layout` branch. I also expose `playState` and `parentView` through getters so the feed can decide which row owns the small window.

The play-image tap becomes an optional listener checked first, with the old play or pause behaviour kept as the fallback. The feed can then send the tap elsewhere without subclassing. Overlays go into a `third_part_view` frame, and keeping the screen on is a thin wrapper over `setKeepScreenOn`. Because a recycled row must not inherit the previous row's listener or path, I rename `release()` to `reset()` and clear both there. The player call becomes `release()` on the video view.

Several other things have to change with this. The package becomes `com.alsano.mrht`, along with the `IjkVideoView` import. The bindings move to `@BindView`, and `PlayerHost` is renamed `ContentInfo`. The time text id becomes `video_time_text`, and I bind the new slide-hint and progress-change views. `@BindView` fails if an id is missing, so the layout has to contain all of these ids; it probably does, but it needs a look. The thumbnail loader and dp conversion now come from `AppUiUtils` and `DisplayUtils`, and I should confirm they exist with those signatures. Every caller of `release()`, `PlayerHost` and `clickViews` has to be checked.

Tests should cover several cases. `reset()` must leave no path and no play-image listener. Moving into a small parent and back should keep the state playing, set and clear the small flag, and hide the bottom box. While the widget is small, a tap on the video must not show the bar. A play-image tap with a listener set should call only that listener. Full screen entered from the small window should detach from the window. Finally, `exitFullScreen` called outside full screen should leave the widget where it is.